The UAV marker listener still calls the old map-graphics API, `getGraphic().getMarkerLayer().updateUavMarker`, which the rest of the map code is dropping. Live UAV position and heading updates need to keep reaching the map marker through the same graphics entry points as the ground-station marker.

Each flight-info update makes the listener log the uav map, then call `activity.getGraphic().getMarkerLayer().updateUavMarker(uavId, latitude, longitude, heading)`, passing heading unchanged. Around it, the other map callers now go through `activity.graphic.routeMarkers` and `graphic.fenceMapRenderer` instead of `markerOverlay()`, `markerUpdater` and `graphicsOverlay()`. This listener is probably one of the last callers of the older layer accessors, so it has to move too or it will stop compiling.

I'll use the `graphic` property and call `routeMarkers.setUavPoint` with the same id and coordinates. The new method appears to take the heading as a Float, so I convert `flightInfo.heading` with `toFloat()`. Precision lost in that narrowing should not matter for a marker's rotation. The logging and the GPS signal icon update stay as they are. A test should confirm that each update moves the marker for the right `uavId` to the new coordinates with the given heading.